The password settings screen's message handler switches on bare numbers, 4660 for an XML reply and 12287 for a network timeout. Readers can't tell what these codes mean, and they can drift from the shared definitions. The handler should use the project's named message codes, as the other settings screens should too.

Today the Handler in SettingPasswordActivity switches on msg.what with two literal cases. Case 4660 handles an XML document reply: it calls changeState(0) before the label check, so a reply with no label still stops the spinner. Case 12287 handles a timeout: it calls changeState(0) and shows the all_network_timeout toast. The same literals are repeated across many settings activities. I want the named constants MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.database.MsgDefined, so I'll import that class and replace each case label. These must be compile-time constants or the switch won't compile, and their values must equal 4660 and 12287. I still need to check both in MsgDefined.

Behaviour in each branch stays the same. I'm not reordering changeState or touching the label handling. The same substitution goes into the sibling settings activities. A test can post a Message with what set to each constant and assert the existing paths run: the spinner stops, and on a timeout the toast appears.